In the job editor, ticking or unticking benefit chips is not saved. The built updater still rejects the benefits mode with "mode 2 is not in the build", so the job's benefits never reach the view model and the job is not marked as changed. Benefit picks should be stored and should count as an edit to the job.

The benefits logic exists only in the pending form of the updater, AddJobUiUpdaterPending. Its mode 2 reads activity.benefitsAdapter.differ.currentList, gathers the selected children of each parent group, posts their ids to vm.benefitIds and calls markChanged. The built AddJobUiUpdater throws for modes 0, 1 and 2. I am moving the benefits branch into the built updater, adapted to the built activity. There it reads benefitsAdapter!!.getList(), collects the ids into an arrayListOf and posts them to vm.benefits. The adapter is probably never null at that point, because observer branch 3 creates it and sets AddJobUiUpdater(a, 2) as its click listener.

Keeping two copies would let them drift apart, so I am removing mode 2 from the pending class. In its place goes a comment, matching those for 3 and the language removal, that points to src/main/java. In the pending class, mode 2 now falls through to "mode 2 is not here". Both doc comments need updating to say where each mode lives. One rule has to carry over exactly: only selected children are collected, and a parent's own selection never counts. A test should check that a mix of selected and unselected children posts exactly the selected child ids, that markChanged runs, and that a selected parent with no selected children posts an empty list.